The gift-promotion view model's public names don't say what they do. `giftProductsre` is unclear, `displayGift` actually carries a select/cancel flag with the raw response, `selectGift` carries a position and amount, and `giftProduct` and `giftProductSpecial` don't say which request they answer. The `app…` prefixes on the suspend functions add noise. Screens observing or calling this model are easy to wire to the wrong stream. I want every request function and LiveData renamed to describe its purpose, with identical behaviour: same API calls, same payloads, and the same loading show/hide timing.

Today the model exposes five LiveData pairs and six request functions. `giftProductsre` launches in viewModelScope, sends `promoId` (or an empty string when null) with `bizSource`, and posts the `getGiftSku` result to `_normalGift`. `appGiftDetails` and `appGiftProductStockSelect` post a result paired with a list position, to `_giftProduct` and `_giftProductSpecial`. `appGiftSelect` and `appGiftCancelSelect` both post to `_displayGift`, tagged true or false. `changeNum` posts position and amount to `_selectGift` only when `isSuccess()` holds. Each suspend function calls `showLoading()` before the request and `hideLoading()` only after posting.

The problem is naming, not logic. `displayGift` suggests something visual, but it is a status stream for select versus cancel. `selectGift` sounds like the select action, but it holds the confirmed amount. `giftProductSpecial` tells a reader nothing about the replace-gift request behind it. With names like these, an observer can easily end up on the wrong stream, and the KDoc comments are the only thing saving readers.

I'll rename each pair to the role it plays. The sku list becomes `giftSelectLive`, details become `giftDetailLive`, the replace/position check becomes `giftPositionLive`, the select/cancel flag becomes `statusLive`, and the amount change becomes `amountLive`. The functions become `submitGiftSelection`, `rejectGiftSelection`, `checkGiftPosition`, `updateGiftAmount`, `fetchGiftDetail` and `requestPromoGift`. I'm not naming them after the `CommonApi` methods (`addAutoGiveUp`, `submitForm`, `selectItemGift`), because those names are no clearer. I'm also not keeping deprecated forwarding aliases for the old names. This is an app-internal view model, and a clean rename avoids two names for the same stream. Private backing fields move together with their public counterparts so each pair stays readable.

Behaviour has to stay exactly as it is. The `changeGift` failure case still posts nothing, so the amount stream keeps the last confirmed value, and I'm updating the inline comment to refer to `amountLive`. The null `promoId` still becomes an empty string. The suspend functions still run in the caller's coroutine, not viewModelScope, and the select/cancel boolean tagging stays as it is. Only `requestPromoGift` launches its own coroutine, as before. I'm not touching the Chinese KDoc lines beyond leaving them attached to the renamed functions.

Every call site and observer of the old names must change at the same time, or the build breaks. That probably means the activity, fragment or adapter hosting the gift-selection screen, and possibly data-binding layouts that refer to these properties. I still need to search the project for `normalGift`, `giftProduct`, `giftProductSpecial`, `displayGift`, `selectGift`, `appGiftSelect`, `appGiftProductStockSelect`, `changeNum`, `appGiftCancelSelect`, `appGiftDetails` and `giftProductsre`. I should also check for reflection or string-based lookups, which a compiler won't catch.

Tests should show that nothing but names moved, using a fake `CommonApi` response. `submitGiftSelection` should post `(true, result)` and `rejectGiftSelection` should post `(false, result)` to `statusLive`. `updateGiftAmount` should post `(position, amount)` on success and leave the stream unchanged on failure. `fetchGiftDetail` and `checkGiftPosition` should echo the given position on their own streams. `requestPromoGift` with a null `promoId` should send an empty string. It's also worth checking that loading is hidden after the value is posted, not before.